When someone upgrades from an older release of the app, the stored database is supposed to be swapped for the one shipped with the app. If the old file has grown, for example because the user liked thousands of videos, the swap does not reliably produce the shipped data: old favourites and rows can survive or get mixed in. The shipped database should replace an older one completely, however large it has become.

Today `openDataBase` only checks whether the database file exists. If it exists, nothing is copied. The helper then opens it, sees a stored version below 5, and `onUpgrade` copies the asset over the file while that same connection still holds it open. Writing a new file underneath a live SQLite connection is fragile. With a small old file it may happen to work, but with an old file larger than the asset the result is probably a mix of old and new pages rather than the shipped data. I can't close the database handed to `onUpgrade` from inside it. So the clean place to act is `openDataBase`, which already runs before the first `getWritableDatabase`.

There I'll open the existing file read-only, read its version, close it, and treat a version below `DATABASE_VERSION` as if the file were missing, so `CopyDataBaseFromAsset` runs while nothing holds the file open. An equal or newer version is kept as before. `onUpgrade` stays as a fallback, and its comment needs to say it only runs when `openDataBase` did not replace the file first. While I'm in the class I'll also close the leaked cursor `cs` in the category count code.

The test should open the database once, insert about 3000 liked `fav` rows for "love", set the version to 4, and reopen. It should then assert that id 1 is no longer a favourite and that "love" returns the shipped 15 quotes.